Two pay requests from the game thread in quick succession can both open a purchase, and the later one overwrites the stored request. A price with no payment code should not lock payment afterwards. A failed purchase should also tell the player.

Today the guard in AndroidApi only reads AiYXPay.isPay and then posts the real work to the UI thread. The flag is probably set true later, inside Pay on the UI thread. So two calls from the game thread can both see false before that runnable runs. Both then start an order, and the second overwrites AndroidApi.param. I'll claim the flag at the check itself. I'll make isPay volatile so the UI thread and the game thread see the same value. Once the flag is claimed early, every exit from Pay must release it. That includes the early return when GetMMPayType gives null, or an unknown price would block all later payments.

The failure callback already resets isPay and builds the message, but it never calls show on the dialog, so I'll add that call. The test should send two requests from a separate thread and then idle the main looper. It should check that EgamePay.pay runs once and that param keeps the first request. It should also check that isPay is still false after an unknown price. Adding a "press back" step to the play harness will let a script dismiss that dialog.